Using an item from the command menu runs the wrong cutscene. The menu looks up the cutscene with the item's battle animation value, so menu use can trigger an unrelated scene or none at all. Menu use should run the item's own cutscene, and items that have none should run nothing.

Today Buff keeps a field called tier, set from a constructor argument and holding -1 for the herb, and a separate value field. CommandMenu.applyItem passes item.value to StageMap.loadCutscene. If a cutscene loads, it removes one of the item and exits. value is really the battle animation index, so menu use is keyed on the wrong number. The misnamed byte is probably the per-item cutscene id, with -1 meaning none. The fix is to rename tier to cutsceneId in the field, the constructor parameter and its assignment, and to comment both fields. Then applyItem reads cutsceneId. I'm renaming instead of just pointing applyItem at tier because "tier" would keep hiding what the byte means.

For the -1 case, loadCutscene probably has to return null so the item isn't consumed. That still needs a check. Other callers of tier and the table that builds Buffs need a look too. RulesTest should assert the herb's cutsceneId is -1. The CommandMenu javadoc wording (kind, target type, scope) should be updated to match the real names.